The styled-attribute arrays and index constants that ShadowLayout and IRGShapedImageView use have positional names such as TEN_ATTR_IDS, PAIR_ATTR_IDS and THIRD_INDEX through SEVENTH_INDEX. These names say nothing about which attribute each index reads. One group of indexes also restarts at 0, so it is easy to pass the wrong index or array. The names should say which view and which attribute each one is for. Attribute behavior and defaults must not change.

Right now ShadowLayout.readAttributes obtains its TypedArray from AttrIds.TEN_ATTR_IDS. It reads the corner radius at THIRD_INDEX, dx at FOURTH_INDEX, dy at FIFTH_INDEX, color at SIXTH_INDEX and blur at SEVENTH_INDEX. The AttrIds comment has to warn that THIRD through SEVENTH restart at 0 and do not follow FIRST and SECOND. That warning is the problem: the ordinal names suggest one continuous sequence, but there are really two separate arrays. The array name TEN_ATTR_IDS also doesn't explain anything. IRGShapedImageView has the same issue with PAIR_ATTR_IDS, FIRST_INDEX and SECOND_INDEX.

I'm going to rename only. The numeric values and the array contents stay the same. Then both views read exactly the same attributes at the same positions, and the defaults stay unchanged: 4 dp for corner radius and blur, 0 for dx and dy, 0x88757575 for color. I considered switching to generated R.styleable arrays. That would mean touching the attr declarations, which is a bigger change. Here each name says what it means: SHADOW_LAYOUT_ATTRS and SHADOW_CORNER_RADIUS_INDEX through SHADOW_BLUR_INDEX, plus SHAPED_IMAGE_VIEW_ATTRS, SHAPED_RADIUS_INDEX and SHAPE_MODE_INDEX. The AttrIds comment becomes a description of the two groups. Any other code that refers to the old names probably needs a search, since removing them breaks compilation. A test should inflate each view with its attributes set and check that every field gets the value from the matching XML attribute.